The board list tests drive the main screen as soon as it is built, while its start cover is still up. When that cover goes away it moves focus to the search field, and the field runs a query. That can land in the middle of a test: after a test has submitted its own search, typed for suggestions, or waited for the feed. So the tests depend on timing and can see results or suggestions they did not ask for. Each test should start from a main screen whose cover has already gone, so that what it checks comes only from its own actions.

Today every test in this class builds `MainScreenActivity` with `Robolectric.buildActivity(...).setup().get()` and then acts on it. The feed test does wait, but only until `pagerAdapter.getFragment(1)` is non-null. The search tests go straight to `searchField.requestFocus()`, `searchView.setQuery(...)` or the `search` helper. None of them waits for the start cover, `binding.loadingLayout.container`. When the cover leaves, it hands the focus to the search field, and that runs a query. If this happens after a test has set its own query or typed "na" for suggestions, the test's state is disturbed underneath it. Whether it does depends on when the cover finishes relative to the test's steps.

The cause is that the tests begin before the screen has settled. I don't want to change the activity's behaviour, because focusing the search field when the cover leaves is intended. The tests should instead wait for it. I'll add a small `mainScreen()` helper that builds the activity and then uses `StandInBackend.await` until the cover container's visibility is `View.GONE`. A javadoc will explain that the cover leaving focuses the search field, which runs a query. Waiting on visibility is the most direct signal the code offers that the handoff has happened. Waiting on the pager fragment, as the feed test does now, says nothing about the cover.

All four tests will use the helper. For the feed test it replaces the fragment wait. I'm assuming the fragment exists by the time the cover is gone, so that test still takes `getFragment(1)` straight afterwards; that assumption needs a check. The layout test writes `view_mode` to preferences before building the screen, and that order has to stay, so the helper is only called after the preference is committed. The `search` helper itself stays as it is. I'm assuming the query the focus change triggers has finished, or at least can't overwrite results, once the cover is gone; the search fragment probably deserves a look to confirm that.

The tests keep their assertions: four feed items with loading turned off, suggestions showing up for "na", "nature" giving three boards and "love" giving "heart" and "flower", and the grid spacing. What the change needs to pin down is that each of these holds on a settled main screen, with no stray query from the cover in between.